The album crop screen is out of step with the helpers it relies on. The image-size helper, the selection helper and the crop/compress result type have renamed their methods, but the crop activity still calls the old names. As a result it no longer lines up with the rest of the project and probably does not build. The crop screen should use the current method names and keep working exactly as before. That means shrinking the source image when the screen opens, returning or forwarding the cropped picture after saving, and showing the preview bitmap during cropping.

The activity touches three outside APIs. When it opens, it passes the incoming bitmap through a size step on `AlbumImageHelper.INSTANCE`. If that step throws, it catches the exception and falls back to the unconverted bitmap. After a save, in both the task callback and the later path-based handler, it checks whether the selection helper from `AppComponents.INSTANCE.getSelectionHelper()` is in a mode that reports true. If so, it returns an `Intent` whose data is the saved path as a `Uri`. Otherwise it builds a pictures list and hands it to a static `$default` method on `SelectionHelper`, then finishes. In cases 1 and 2 of the task result, it reads a bitmap from `CropCompressResult` and, if it is non-null, pushes it into the `AlbumCropView` found at `ResIds.fl_crop_view`.

The problem is only naming. The method names the activity uses (`convertBitmap`, `isPickMode`, `openPicker$default`, `getBitmap`) no longer match what those classes expose. The current names are `limitBitmapSize`, `isPlaylist`, `setChooserResult$default` and `getBmp`. One other change in this set follows the same pattern of a call site catching up with a renamed member, for example `BidiChecker.INSTANCE.hasRtlCharacters`. I will treat this as a mechanical update and not a behavioural one.

I considered adding shims with the old names to the helper classes so this activity could stay untouched. That would leave two names for one operation and hide the rename from every other caller, so updating the call sites is cleaner. I keep every surrounding condition exactly as it is. That covers the null-safe `Intrinsics.areEqual(..., true)` check on the selection mode, the `length() > 0` guard on the saved path, the null check on the bitmap and on the crop view, the catch-all fallback around the size step, and the `false, 4, null` arguments to the `$default` call. I will check that the renamed `$default` method still takes the same parameter order and mask. I will also check that `limitBitmapSize` still returns a `Bitmap` and may still throw, so the fallback stays meaningful.

Both save paths, the task callback and the later handler, make the same selection-mode check and the same helper call. I update both together so they cannot drift apart. I also want to search the project for any other remaining callers of the old names on these three classes, since this activity is probably not the only one.

A test should pin down both branches after a successful save. With the selection helper's mode returning true, the activity should finish with a result whose data is the saved path. With it returning false, the pictures list should reach the helper's result method. A third case should confirm that an empty path leaves the activity open, and that a result carrying a bitmap in cases 1 and 2 updates the crop view.